When this teleport command runs, the plugin store is sent the raw block position, while plugins probably expect a vector value. The no-argument case also reads the sender's position through an accessor that may not give their current location. Plugins should reliably receive the destination.

Today, with no arguments, the command takes the target from this.asPlayer(player).getPosition(). With exactly three coordinates, and a sender whose handler is not null, it parses them through parseCoordinates. Any other form throws CommandSyntaxException. It then teleports through the handler and sends new ValueWrapper(pos) to the plugin store, so the wrapped value is a BlockPos. Plugin listeners are probably written against Vector3, so they either fail a type check or ignore the event. For the no-argument case I switch to getLocation(). It also yields a BlockPos, but it is probably the accessor meant for the sender's current standing position. I still need to check what getPosition actually returns.

I prefer converting to a Vector3 at the send site over changing the type of pos. The handler's teleport call and the x, y, z format arguments keep working on the BlockPos unchanged. Only the event payload differs. I still need to look at the Vector3 constructor that takes a BlockPos, to see whether it uses exact block coordinates or shifts to the block centre. Plugins will see whichever it produces.

A test should run the command with no arguments and with three coordinates. In both cases it should check that the plugin store receives a Vector3 with the teleported coordinates. It should also check that two arguments, or a sender without a handler, still throw the syntax exception.